The login web view builds its one-time request headers with a map helper from a local `collections.Maps` class. The rest of the codebase is moving these helpers onto the standard Kotlin collection utilities. This call should use the standard helper too, so the codebase has a single map-building API.

In the dispatch lambda's login case, the web view client is set first. Then the URL is loaded with extra headers, a single-entry map of "OCS-APIREQUEST" to "true" built by `Maps.mapOf` from the `collections` package. Other call sites are switching from the local helpers and oddly named wrappers such as `J3.B_2.T`, `MapBuilder.mapOf` and `IterablesKt.toList` to `kotlin.collections.MapsKt` and `CollectionsKt`. This class should follow so the local helpers can probably be retired. The fix is to import `kotlin.collections.MapsKt` in place of `collections.Maps` and call `MapsKt.mapOf` with the same `Pair`.

The header key, the value and the order of operations stay the same. The client is still set before `loadUrl`, and the headers still apply to that load only. I still need to check that nothing else in this file uses `Maps`. A test should pin down that the first login load sends "OCS-APIREQUEST: true" through the login client.